In the vendor's order list, a row whose status should be blank can show another order's status. For example, after the vendor deletes a confirmed order, the pending order that takes over that row still reads "Order confirmed". Every row should show only its own status.

In onBindViewHolder, confirm_status gets "Order confirmed" in green for status 1 and the cancelled text for status 2. For any other value, it shows "Order Pending" only when the user type matches radio_user. In every remaining case nothing touches the view. RecyclerView reuses view holders, so such a row keeps whatever text the previous order left there. That is how a vendor's pending order inherits "Order confirmed" after a delete.

I'll add a final else that clears the text with setText(null). That keeps the existing rule that these rows show no status and makes sure it also holds on a reused row. I'll leave the colour alone, since with no text it doesn't matter. The comment needs updating to say the status is blanked. A test should create a confirmed order, delete it through the long-press dialog, wait for the list to redraw, and check that the pending order in that row shows an empty status line.